The members injector for DramelorReadActivity exposes setters called injectDependencyOne, Two and Three, which don't say which field each one fills. Callers, including tests or code that inject by hand, should be able to tell from a setter's name which field it sets, matching the usual inject-plus-field-name convention.

Right now injectMembers calls injectDependencyOne, injectDependencyTwo and injectDependencyThree. These assign activity.apiService (a GuidelineRepository), activity.collectApi (a UserRepo) and activity.shareHelper (a UserManager). The numbering carries no meaning, and it breaks as soon as anyone reorders the fields. I'll rename each setter after the field it assigns: injectApiService, injectCollectApi and injectShareHelper. I'll also update the three calls in injectMembers to use the new names. The parameter names already match the fields, so the bodies stay as they are.

This works without renaming the sibling injector classes too, since each injector class declares its own static setters. Anything that calls the old static names directly will stop compiling. I still need to search the project for callers of injectDependencyOne and the others on this class and update them. A test should check that each renamed setter assigns its own field and that injectMembers fills all three fields from their providers.